The VIP flow's notification-permission confirm dialog still sends users to notification settings through the old per-app utility. The app now has a shared notification-permission helper, and this confirm action should use it so that opening the settings screen behaves the same everywhere.

Right now GetNotificationPermissionConfirm implements CommonTitleContentDialogFragment.ConfirmListener. Its confirm() hands the hosting activity to NotificationUtil.setNotification from com.nornelix.daqiandy.utils. Notification-settings handling is moving into app.util.NotificationPermissionHelper, so this class should call that helper's openNotificationSettings with the same activity. The new name says plainly what the call does. I'm swapping the import and the call, and nothing else in the class changes except the KDoc. The KDoc names the helper, so it gets updated too, otherwise it points readers at the old utility. One wrinkle: I'm updating the KDoc's class name, but it still says setNotification, not the new method name. I'll need to fix that wording.

Other callers of NotificationUtil.setNotification probably need the same move. I should search for them before removing or deprecating the old utility. I also need to check that openNotificationSettings accepts the same activity type that is passed now. A test should confirm that confirm() calls the helper exactly once with the hosting activity.